The wallpaper scene renderer has fallen out of step with the rest of the scene code. It registers itself for humidity updates, but the sibling horizon scene is moving to cloud updates, and the renderer should react to cloud changes the same way. The renderer also reads the model's theme state as the old scene-kind type, while that state is probably now a different enum. The special case that gives the simple theme only the item layer has to follow the matching sharp-lines value. Without these fixes the renderer builds the wrong layers or does not compile.

Right now the constructor subscribes the renderer through `listeners.addHumidityListener(this)`, alongside the time, day, city forecast, gradient and tick subscriptions. `addSceneExtras` switches on `this.model.themeState` as a `SceneKind`. In that switch, `SIMPLE` adds only `itemFactory` and every other theme adds `haloLayer` and then `ovalLayer2`. The layer-building code also stores `state.themeState` in `SceneKind` locals before taking its ordinal.

The theme state now probably comes back as `MapRegion`, so I import `model.MapRegion` and retype those three locals. I change the `SIMPLE` case to `WALLPAPER_SHARP_LINES`, the value that now means the plain layout, and update the javadoc to match. I keep the `SceneKind` import, since the file may still use it elsewhere. For the subscription, `HorizonScene3` is moving to `addCloudListener`, and I do the same here so both scenes get the same updates. I could register for both humidity and cloud updates, but that would call the renderer twice for overlapping data and break the match with the sibling scene. The renderer needs the cloud callback in its interface list, and the publisher needs `addCloudListener`; both still need a check.

The risky part is the ordinal logic. Ordinal 54 swaps the base oval for `ovalLayer14` plus `meteorLayer`, 117 to 129 use `ovalLayer19`, and 72, 74 and 75 pick ring and oval layers. These numbers only hold if the new enum keeps the same order as the old one. I need to confirm that before trusting the result. A test should check three things: the sharp-lines theme adds `itemFactory` alone, another theme adds `haloLayer` before `ovalLayer2`, and ordinals 54, 72 and 117 still select their layers. It should also check that a cloud update reaches the renderer.